The test methods in the KingdomAdminTest class carry numeric prefixes such as job16, job17 and so on up to job29 in front of otherwise descriptive names. The numbers say nothing about what each test checks, clutter test reports, and suggest an ordering or a link to some outside job list that the tests do not rely on. Each test should instead be named only by the behaviour it verifies, for example helpPagesWithHeaderAndFooter, so reports read clearly and the names stay meaningful when tests are added, removed or reordered. The test bodies and the behaviour they check should stay exactly as they are.

Right now every test in KingdomAdminTest, at least from the help-pages test through the description-and-prefix test, is named with a jobNN prefix followed by a readable phrase: job16HelpPagesWithHeaderAndFooter, job17KingdomsListsEveryKingdom, and so on up to job29AdminSetsDescriptionAndPrefix. The descriptive part already captures what each test does. For example, the help test asserts the "------ Kingdoms admin help (page 1 of 6) ------" header, and the about test checks the plugin name, version and author lines. The numeric part adds nothing a reader can use.

The prefixes are a problem because they look meaningful when they are not. Someone scanning a failure report sees "job23" and may think there is a job 23 somewhere to look up, or that the tests must run in that order. The bodies don't support either reading. Each test sets up its own players through host.join or helpers like aliceAndBobOfNorth and aliceKingOfNorth, so none of them seems to depend on an earlier one having run. Whether the test runner is set to order methods by name still needs a quick look in the class header or in HostCase. If it is, dropping the prefixes changes the run order, but since each test builds its own state that should be harmless.

I'll simply drop the jobNN prefix and lower-case the first letter of what remains, giving helpPagesWithHeaderAndFooter, kingdomsListsEveryKingdom, reloadReadsTheFilesAgain, aboutNamesThePlugin, settingsMenuOpensARankMenuAndGoesBack, usersListAndAbout, createAndRemoveKingdom, setDeleteAndGoToAKingdomSpawn, rankAndMessagePrefixesAreSavedInConfig, infoShowsAKingdom, adminPromotesAMember, adminDemotesAndRemovesAMember, adminMakesTwoKingdomsAllies and adminSetsDescriptionAndPrefix. Another option would be to renumber the tests or group them by a common prefix like "admin", but that keeps the same noise. The names are already specific enough to stand alone. I'll keep the existing signatures, including the throws Exception clauses on the tests that do file IO, such as the reload test that rewrites commands.yml and the tests that read saved yml files.

Edge cases are mostly about name clashes. After the prefixes go, two methods could end up with the same name. These fourteen are all different, but I still need to check them against anything HostCase declares. A subclass method with the same name and parameter list as an inherited helper would silently override it or stop compiling. Names like infoShowsAKingdom are unlikely to collide, but the check costs little.

No other code should have to change. Nothing in production calls test methods, and no other file in this change refers to them. The one thing I should search for is a build or CI setting that selects tests by the job pattern, since a filter like that would quietly skip every renamed test. If one exists, it needs updating or removing.

No new test is needed here. The proof is that the suite compiles and the same fourteen tests still run and pass under their new names, with the same assertions. I'll compare the test count before and after to make sure none went missing, which is exactly what an unnoticed pattern filter or ordering setting would cause.